The trading screen and several neighbouring screens call popup windows and list adapters through short, meaningless method names: O(), h(), K1(), m1(), z1(), q1(), and Dispatchers.c() for coroutine launches. Nobody reading the order-entry code can tell at a glance whether a line shows a popup, hides it, checks whether it is open, or replaces an adapter's data. That makes the order flow risky to review and change. The calls should use the descriptive names the popup, adapter and coroutine APIs offer, and the behaviour must stay exactly as it is today.

Today TradeFragment drives three popups: the keyboard, the contract picker and the order confirmation. It does this through calls whose names say nothing. In the click handler, O() guards h(), and K1() follows. In context, O() is the "is it open" check, h() closes the popup and K1() opens it. The fragment registers dismiss callbacks with m1(), such as BackgroundResetListener and PopupDismissHandler. It attaches item clicks to ExchangeNameAdapter with z1(), and it fills the adapter from ContractCache2.getOptionalContracts() through q1(). The exchange request launches with Dispatchers.c() both for lifecycleScope.launch and for the withContext call around ExchangeRequestCoroutine.

The problem is readability, not a functional defect. With names this opaque, submitOrder() begins by calling confirmPopWindow.h(), and a reviewer has to guess that this closes the confirmation before the request goes out. Likewise, the three orderCancelReverse branches either show the confirmation or submit directly, and that is not obvious. I want each call to read as what it does: isShowing(), dismiss(), showPopupWindow(), setOnDismissListener(), setOnItemClickListener(), setList(). I also want the coroutine to name Dispatchers.Main. The response handler probably touches views, so naming the main dispatcher makes that expectation visible. I still need to confirm that c() resolved to the main dispatcher, so that the threading really stays the same.

I could put thin wrapper extensions with readable names on top of the short ones. That would add a second layer and leave two spellings of every call in the codebase. Calling the descriptive members directly is simpler and keeps one vocabulary. The same rename has to happen wherever these popups and adapters are used, not only here. IndexParameterActivity, ConditionTriggeredOrderActivity and StopProfitLossSettingActivity make the same calls. StopProfitLossSettingActivity also uses k() and v1() for child-click registration, which become addChildClickViewIds and setOnItemChildClickListener. IndexParameterActivity reads adapter contents through P(), which should become data. Other files probably need the same treatment, and I will search the project for the remaining call sites.

The edge cases are all about keeping the ordering intact. In the P6 branch, the keyboard must close before the contract popup opens, and the background of p3 is set afterwards. In the O6, i7 and S5/R5 branches, the contract popup must close first if it is open. In the i7 and S5/R5 branches, the keyboard is then configured with setInputMode and setTitleText. Only if it is not already showing does it open; otherwise the k3 or w3 background is reset. The only change should be the member names; every guard and negation stays where it is. onContractItemClick must still dismiss the contract popup before it reads the selected item and looks up ContractCache.

Because the work is purely a rename, the compiler is my main check. Every replaced call must resolve to a real member with a matching signature. For example, setOnDismissListener has to accept the listener objects passed today. setList has to accept both the list returned by getOptionalContracts() and the filtered lists used in the other screens. Any mismatch will show up as a build error, not as silent drift.

A test should pin down the popup sequencing on this screen. Tapping the contract selector while the keyboard is open should leave only the contract popup visible. Tapping the price or volume field should close the contract popup and open the keyboard with the right title and input mode. Dismissing either popup should fire the dismiss listener registered on it. With the cancel-reverse setting on, the confirmation popup should appear, and confirming should close it before the order request is sent. With the setting off, the order should go out directly. A separate check should confirm that the exchange response callback runs on the main thread.